The IPO financing appointment test checks the flow against the back end. It makes a reservation for 02610 and then confirms that the subscribable list from `checkIpoSubscribable` includes that IPO. It never looks at what the user actually sees. So if the subscribable tab's row for a reserved IPO showed the wrong action, or didn't render at all, the test would still pass. The test should also open the subscribable page and confirm that the row for 02610 offers 认购. That ties the data check to the screen the user acts on.

Today the test stops at the view-model. After the reservation it calls `checkIpoSubscribable`, waits for `getSubscribeResult()` to be set, and uses `find` to check that 02610 is in the data. Whether the page built from that data shows the IPO with a subscribe action is untested. A break in the adapter or the row layout would go unnoticed. The doc comment of the class describes the covered behaviour, so it should also mention that the subscribable tab's row offers 认购.

I want to host the real page rather than feed the adapter by hand. Building the adapter directly would skip the fragment's own loading and binding, and those are exactly what I want covered. I'll start a plain `FragmentActivity` through Robolectric with `setup()`. Then I'll add an `EBuyFragment` into `android.R.id.content` with `commitNow()`, so the view exists right away. After that I'll look up `R.id.recycler_view` and wait with the existing `await` until it has children. The fragment loads asynchronously against the back end, so checking the child count immediately would be flaky. The view ids belong to the app module, so I need `R` from `com.mt.trader.app`, plus imports for `View`, `TextView`, `RecyclerView`, `FragmentActivity` and `Robolectric`.

Other IPOs may sit in the list, and the order isn't something I want to depend on. I'll scan the visible children and pick the one whose `tvCode` reads "(02610.HK)". That means matching the displayed format with the parentheses and market suffix, not the bare code. Some children may lack `tvCode`, so I'll guard against null. If no row matches, `row` stays null and the test fails with an exception. That is acceptable, though less clear than an explicit assertion. RecyclerView only lays out visible children, which is probably fine for a short list in the test environment, but worth a look if the list grows.

The assertion pins the text of `tvYzSub` in that row to exactly "认购". The check sits after the data-level check and before the cancellation. That way the row is examined while the reservation is still live, and the cancel part of the test runs as before.